In the fish tank palette screen, the code that resends both lights' colours (when the screen becomes visible, and again once stored state is applied) reads the two colours through wordy `requireNotNull<Int>(...)` calls. The comment right above says these values are guarded by `!!`, so the code and its comment disagree. I want this code to use the plain Kotlin non-null form the comment describes, with the same colour values sent to the device. Matching code and comment keeps the null rule clear to anyone who reads it later.

Right now, in `onHiddenChanged` and in the later block that mirrors it without the open command, each red, green and blue channel for light 1 and light 2 is taken from `viewModel.color1` or `viewModel.color2`. Each read is wrapped in `requireNotNull<Int>(...)` with an explicit type argument. The comment says the values must be non-null here "because `!!` throws otherwise", and it notes that the compose block falls back to white instead. So the code's meaning is fine, but its form does not match what the comment describes. The explicit `<Int>` is also noise: inference already handles it. Other spots, such as `takeIf<Int>` in the mode fragment, are getting the same tidy-up.

I'm switching every read to `viewModel.color1!!` and `viewModel.color2!!`. One option the code suggests is to unwrap each colour once into a local val and take the channels from that. That would also be fine, but the wider layout (each channel read on its own) is clear as it is, and this is meant to be a small style fix. The repeated `!!` is probably needed because the properties are mutable, so a smart cast would not carry from one line to the next. One edge case needs care. `requireNotNull` throws IllegalArgumentException, while `!!` throws NullPointerException. Both still fail fast on a null colour, but anything that catches one of these by its exact type would behave differently. I should check that nothing relies on that.

A test should check that, with both colours set, the channel values passed to `BleTDManager` are the same as before, both on the visibility change and on the delayed resend. It should also check that a null colour still throws before any command is sent.